The activity screens each have a banner at the top, but our tests never check that tapping it works. The group-buying list and the four second-level malls can show a banner whose first page does nothing, or opens the wrong goods, and nothing would fail. We want the tests to tap the banner's first page once it has loaded and confirm that the goods detail screen opens with the right goods id. On the group-buying screen that id is 8. Each of the four malls has its own expected goods. This matters because the banner is the main way into those goods from these screens.

Today the group-buying test waits for 手冲咖啡壶套装, checks the 139.00 price, and then moves on to price sorting and opening a row. The second-level malls test opens SecondSoppingMallActivity four times with TO_ACTIVITY 0 to 3. Each time it checks a goods name, its ¥ price, and the type passed when a row is tapped. Neither test touches the banner under R.id.banner_home. A broken or misrouted banner click would therefore go unnoticed.

I want one static helper that both tests share. It takes the screen's root view, finds the banner under R.id.banner_home, treats the banner's first child as the pager, and waits until the pager has children, because the banner's pages probably arrive with the network answer. It then clicks the first page and asserts that the intent started for GoodsDetailActivity carries the expected "id" string extra. I cast to ViewGroup and use getChildAt(0) rather than going through the banner library's own API. The banner's internal layout is probably a pager as its first child. The expected call for the typed lookup is started(GoodsDetailActivity.class), and I should check that the base class really offers that overload. Waiting on the child count matters. Otherwise the tap could land before the pages exist and the test would become flaky.

In the group-buying test the banner check goes right after the price check, so the started intent for the banner is consumed before the sorting and the row tap, whose own started() check comes later. I make the same ordering choice for the malls by calling it after waitFor and before the row click. Each mall row in the table gains a fourth field for the banner goods id: "2", "4", "3" and "1" in order. These come from the test server's data for each activity, and I should confirm them there rather than assume. The test should pin down that the first banner page of every screen leads to its own goods id.